In the question-bank type screen, picking a different column keeps the old type selection. The highlighted and remembered type can then point past the new column's list or at the wrong entry. Separately, opening a special-code exam whose class-type list is empty can crash. Both should behave sensibly.

When a column item is clicked, the handler updates `lanmuAdapter`'s selection and `columnIndex`, then swaps in `typeKeDatas.get(columnIndex)` for `zhuanlianAdapter`. It never touches `typeIndex` or the adapter's selected position. A type chosen in one column carries over to the next, where it may be out of range or mean something else. The simplest fix is to reset both to 0 when the column changes, before setting the new items. Restoring a per-column selection would also work, but nothing here stores one, and defaulting to the first type is predictable. If a column's list is empty, position 0 still points at nothing. Whatever reads `typeIndex` probably needs a look for that case.

In the special-code branch, the code checks only that `getClassTypeList()` is non-null and then calls `get(0)`. An empty list therefore throws. I am adding a size check to that guard. Once the guard holds, the inner `size() == 0` test can never be true, so it becomes dead code, but I am leaving it alone. A test should cover both cases: switching columns resets the selection to the first type, and an empty class-type list no longer crashes.